When a chat turn's answer arrives late, after the next turn in the same session has already opened its trace, the late answer ends and overwrites the newer turn's trace. Each answer should close the trace of the turn it belongs to, so trace logs stay correct.

Right now `finish` removes whatever trace is registered in `OPEN` under the chat session id and writes `traceoutput` into that trace. `OPEN` holds only one trace per session. So if turn one is still working when turn two starts, turn one's answer lands on turn two's row. Turn two's own trace is then gone from `OPEN` by the time its answer comes. The thread that does the work already knows its trace through `CURRENT`. I prefer that trace when it belongs to the same session and has not been finished yet. I fall back to `of(chatSessionId)` only when it does not fit.

To keep a stale thread-local from being reused, I add a volatile `finished` flag and set it on finish. `OPEN.remove(key, value)` must take the trace itself, so finishing an older trace does not drop a newer one. A test should start two turns, finish the first late on its own thread, and check that each row gets its own output.